In PostingDetailsFragment, the field that holds the screen width is named `weight`, which is misleading next to `height` and the comment about screen width and height. Rename it so the name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

The fragment keeps two private ints, `weight` and `height`, under a comment that says they are the screen width and height. `weight` is set from `activity.getwith_heigh(1)`, and `height` is set from `getwith_heigh(2)` divided by two. Both are then passed to Picasso's `resize` when images are loaded into the photo views. The value in `weight` is clearly a width, so the name is just a misnaming, and it invites confusion with layout weights. The fix is to rename the field to `width`.

Since the field is private, the rename stays inside this class. The uses are the declaration, the assignment in setup, and the `resize(weight, height)` call. I should search the file for any other reference to the field so it still compiles. I'm leaving `getwith_heigh` alone; its name is odd too, but it belongs to MainActivity and renaming it would touch another file. Behaviour doesn't change, so a successful build is enough and no new test is needed.